The list adapters override RecyclerView hooks and call data-binding and Kotlin runtime helpers under unclear short names: f, g, DataBindingUtil.a, binding.u, plus Intrinsics.throwParameterIsNullException. A reader cannot tell what these hooks and calls do. They probably also do not line up with the public APIs of the libraries the project builds against. I want the adapters to use the real, documented lifecycle and helper names. The attach and detach handling should be plainly recognisable and should work against current library versions. The behaviour should stay as it is today.

In this adapter, onCreateViewHolder, onBindViewHolder and the constructor guard against null arguments. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name and then throws null. Two overrides, f and g, work on the holder's binding. f looks the binding up again from itemView through DataBindingUtil.a and stores it on the holder. g calls u on the stored binding, and throws an uninitialized-property error if the holder has none. The holder's constructor also uses DataBindingUtil.a. The comments already say what these methods are meant to be: g is "calls u() on the stored binding", and f replaces the holder's binding with the one found on its row view. The names themselves are unclear, and they probably do not resolve against the RecyclerView and data-binding classes the project uses.

I map each name to what its body and comments describe. f becomes onViewAttachedToWindow and g becomes onViewDetachedFromWindow, so the framework calls them at the moments the comments assume. DataBindingUtil.a becomes DataBindingUtil.bind, and u becomes unbind. For the null guards, I use Intrinsics.checkNotNullParameter(null, name) instead of throwParameterIsNullException. Passing a literal null means it always throws, which keeps the existing control flow. I leave the trailing throw null in place so the compiler still sees each branch end. Rewriting the guards as plain Java null checks is the other option, but it would change the exception's shape more than I want in a rename pass. The exception type from checkNotNullParameter may also differ from the old helper's, and that needs a look if anything catches it.

I leave unchanged the casts to AgencyViewHolder, the throwNpe path when bind returns null, and the throwUninitializedPropertyAccessException("adapterBinding") branch. A holder still casts and throws exactly as before. The same renames have to go into MealViolationAdapter, OvertimeViolationAdapter and InjuryViolationAdapter, including InjuryViolationAdapter's bindBinding and its onViewClick guard. Any other adapter still using the short names probably needs the same treatment.

Tests should check three things. Attaching a holder rebinds it from itemView. Detaching calls unbind on the stored binding. A detach on a holder without a binding still throws. They should also confirm that passing null for parent, holder or agencyList still fails with the parameter name in the message.